The day, month and year cards join and split their text lists through scattered list extensions, while ListJoiner has its own copy of the same logic. Joining and splitting should go through one shared helper so every card and ListJoiner format text the same way.

In the day binder, yiZuo and jiZuo are joined with "、", while jiShi and jianYi are joined with newlines. Each of these calls a receiver-style join on the list. formatFangWei ends with list.join(""). The month and year binders use the same pattern, and ListJoiner builds its own strings with joinToString and split. I want every caller to use the shared top-level join in the ext package, so the formatting rules live in one place. That shared join returns a nullable String, probably null when the list is null. The TextView assignments can take that as it is. formatFangWei must return a String, but it builds its list locally, so asserting non-null with !! there is reasonable.

ListJoiner itself delegates too, mapping items to strings first. Its split documentation changes to say null or empty input gives null. The month title path still filters out empty pieces through formatNonEmpty. A test should check the separators and confirm that formatFangWei returns a non-null string.